The profile screen that styles the VIP card from the user info still depends on a small helper class, `m` in the `collections` package, whose one-letter methods do its null checks. It also imports `EventTracker` from the old `tracker` package. Other screens are moving to the standard Kotlin runtime checks and to the analytics `EventTracker`, and this fragment should do the same. It must keep compiling when the old helpers go away, and its behaviour should stay the same: VIP styling, visibility toggles, navigation and the event sent when the view is created.

Right now every guard in this fragment goes through `m`. `m.e(x, "name")` guards incoming parameters: the inflater, the view in `onViewCreated`, and `this$0` in the static callbacks. `m.c(x)` is a single-argument non-null assertion on the freshly inflated `DashboardFragmentLayoutBinding`. `m.d(x, "name")` guards values read off the binding, namely `ivVipOpen` and `tvVipOpen`, before their visibility is set. The names carry no meaning. Anyone reading `updateVipStyle` or the three navigate methods has to look the helper up to know what each call checks.

The fix has to keep each guard where it is and only make it readable. The calls map one to one onto the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. I read that mapping from how each call is used: the label strings, and whether the target is a parameter or an expression. I still want to check the helper's bodies to confirm that each method really throws on null with the same exception type, because that is what callers would observe. The obvious shortcuts are worse. Deleting the checks would let a null slip further before it fails. Keeping `m` under a clearer name would keep a local copy of what the Kotlin runtime already provides. The fragment already calls `FragmentKt.findNavController`, so the Kotlin runtime is probably already on this module's classpath. The import of `kotlin.jvm.internal.Intrinsics` should therefore not pull in a new dependency, but the build file is worth a glance.

The event import moves from `com.we.modoo.tracker.EventTracker` to `com.we.modoo.analytics.EventTracker`. Other screens now use the analytics class through `getInstance().track(...)`. I need to confirm that `onViewCreated` calls it the same way, so the event fired on each view creation is unchanged. That includes creation when the page comes back from the back stack. `Tracker.onClick` from bytedance in the click handlers is untouched. The `SaturnManager` and `SaturnUserInfo` imports stay as they are.

Nothing else in the logic moves. `updateVipStyle` still treats a null user info as non-VIP. In the VIP branch it uses the super-VIP background and hides `ivVipOpen` and `tvVipOpen` (8, GONE). In the other branch it uses the plain VIP background and shows both (0, VISIBLE), and the layout-params adjustments stay the same. The navigate methods still go to `settingFragment`, `historyFragment` and `vipRecommedFragment`. The misspelled id stays, since the navigation graph owns it. The non-null checks on binding children keep their labels, so any failure message still names the view.

The same replacement is probably needed in the other screens that import `collections.m`, and the about page also uses `collections.y`. Lock-screen and home-launch code also replace `p3.r` preference calls and move their `EventTracker` import, but those are separate files. Before the old packages can be dropped, I'll search the whole project for remaining imports of `com.we.modoo.collections` and `com.we.modoo.tracker`, because any leftover breaks the build once they go.

A test should check that the fragment inflates and returns the binding root. Passing null for the inflater or view should still throw a NullPointerException. Calling `updateVipStyle` with null and with a non-VIP user should leave both open-VIP views visible, and a VIP user should leave them gone. Each navigate method should reach its own destination, and creating the view should send the tracked event through the analytics `EventTracker`.